The view-binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.recyclerView and R.ViewIds.root. The project's id constants probably live under the standard R.id class, so these lookups do not resolve. They should use the normal R.id references so that the bindings compile and find their views.

In HomeAttentionBinding.bind, each required view is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds. The lookup runs once for recyclerView and once for the inner FrameLayout named root. The last id assigned before a null result is the one the missing-view path reports. The problem is the container name. Resource ids are probably generated under R.id, so R.ViewIds is probably not a real class, and every reference to it breaks. The fix is to switch the qualifier to R.id and keep the lookup order, the local variable names and the break-out logic as they are. The clarifying comment about root being a FrameLayout separate from the binding's root field also moves to R.id.

A shim class that aliases ViewIds would keep the odd name alive, so I avoid it. The same rename has to happen in every binding class: LonghuListBinding, FragMyAttentionBinding, NoteDailyBinding and the rest. I still need to grep for any remaining R.ViewIds use. A test should inflate the layout, confirm that bind succeeds, and check that the thrown message names recyclerView when that view is absent.